Several local variables in this dialog class have names that are unclear or misleading. The reflected cutout-mode field is called oAttrField, and the account value read in onPwdChangeJS is called playId even though it is the account string. Rename them so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In BRBaseDialog, the window setup looks up the layoutInDisplayCutoutMode field on the layout params by reflection and keeps it in a variable named oAttrField. It then makes the field accessible and sets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and any Throwable is logged. The name oAttrField says nothing about what the field is, so I'll call it cutoutModeField. The agreement activity has the same reflection block with a variable named oAttr, and I'll give it the same name so the two places read alike. In onPwdChangeJS, the value from getUserData().getAccount() is stored as playId, logged, and passed to AccountRequest.savePassword. It is an account, so I'll name it account.

Both are purely local renames. The reflection lookup string, the catch and log message, the JS interface signature and the savePassword arguments all stay as they are. That means no caller or JavaScript bridge name changes. I'm only touching locals, not the public method name onPwdChangeJS, because the web page calls it by that name. No new tests are needed. Existing behaviour, such as the cutout mode being applied and the password being saved for the current account, should still pass, and the change only needs to compile.